The share actions read the per-platform share block (title, desc, img, link) from activity fields with generic names. In this QQ action the field is `extras`; elsewhere it is `options`, `payload`, `requestParams` and others. Nothing in the name says which platform's data a field holds, so it is easy to wire the wrong block. Each field should say which platform's share data it holds.

QqShareAction dismisses the dialog and sets taskId to "qq". It then fills shareTitle, shareText, shareUrl and userId from activity.extras using the keys "title", "desc", "img" and "link", and builds a QQ.ShareParams from them. The class comment says the QQ block is kept in extras, but that name says nothing about its contents. The sibling actions do the same with options, payload, requestParams, pendingParams, reviewParams and taskInfo. That leaves no consistent way to tell the QQ map from the Weibo or WeChat one.

I'm renaming the field to qqShareInfo in GetGoldActivity. The sibling actions get qqShareInfo, weiboShareInfo, wechatShareInfo and wechatMomentsShareInfo in the same way. This is a pure rename: the keys, the assignments and the taskId value stay the same. The declaration and every place that fills the map, probably the share info callback, have to change together, or the code won't compile. The class comment needs updating too. A test should check that a populated qqShareInfo still gives the same title, text, image URL and link on the QQ share params as before.